The map screen is driven by a view model still named MainViewModel2. That name says nothing about what it does, and it loads map features through the session cache. The map should have its own clearly named view model that fetches features from the API.

Right now the DisposableEffect branch in MapFeatureHandler casts its target to MainViewModel2 and hands it to DisposeCallback with tag 7. MapScreen also takes a MainViewModel2, and MapFeaturesLoader reads the token from that model and calls sessionCache.getMapFeatures. The generic name hides that this is the map's own state holder. Going through the session cache also couples map features to cached session data, when they should come straight from apiService.

I am renaming the class to MapViewModel instead of adding a second wrapper next to the old one, because every caller already treats it as the map's model. That rename means updating the import and the cast here, plus the MapScreen signature and the MapFeaturesLoader field and constructor. In the loader the fetch switches to apiService.getMapFeatures. Its other behaviour stays as it is: a missing token means no request, ok false leaves the state alone, and exceptions are ignored. Other references to MainViewModel2, and where it was constructed, probably still need a look. A test should check that features and classifiedAccess land in the UI state when the API returns ok, and that disposal still runs through the renamed model.